The generated binding classes for our layouts, such as ActivityRequestAdminBinding, import androidx.databinding.e_2 and call e_2.d() to get the default binding component. That name is unclear and is not the public data binding API, so the bindings are hard to read and tied to an unstable name. The default-component inflate and bind entry points should use the documented data binding utility instead.

Today each binding class has three convenience entry points that take no component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each one passes e_2.d() to an overload that takes a component. From the comments and the call sites, e_2.d() plays the role of the default component, though the name says nothing about it. The public androidx.databinding.DataBindingUtil exposes getDefaultComponent() for exactly this role. So I will swap the import and the three call sites to use it. I also update the comments that mention e_2.d(), so they describe the real call and keep their notes about no parent, no attachment and root possibly being null.

I am not adding a wrapper or alias for e_2, because every caller should point straight at the library API. The full overloads that take an explicit component are not touched. The same substitution is needed in every binding class that uses e_2: ActivitySelectBoardBinding, ActivitySplashBinding, AppBarCustomNewBinding, AddWalletBalanceDialogBinding, ActivityRequestBinding, ActivitySelectNumberBinding and others. I still need to search the project for any remaining e_2 references. A test should check that the no-component inflate and bind calls still produce bindings and build without errors once e_2 is gone.